Every photo taken from the profile screen comes out turned a quarter turn, even when it was taken upright and its EXIF orientation asks for no rotation. The profile picture should keep the orientation the camera recorded, so upright photos stay upright. The existing profile test should also confirm that such a photo keeps its dimensions.

Right now, in the camera branch of ProfileSettingsActivity, the code builds an ExifInterface for the captured file and calls getAttributeInt, but it throws the result away. It then always calls MyUtility.rotateBitmap with ORIENTATION_ROTATE_90, so every capture gets turned no matter what the tag says. There is also an ordering problem: savebitmap rewrites that same file, probably without its EXIF data, before the orientation is read. So even a version that used the tag would be reading the file after savebitmap had rewritten it. I'll read the orientation right after decoding, before savebitmap runs, and pass that value to rotateBitmap. For an undefined or normal tag, rotateBitmap should probably leave the bitmap as it is, but I need to check that. The compress calls here and in UpdateProfileImageActivity leave their FileOutputStream unclosed. I'll close them so the bytes actually reach the file before the cropper or a test reads it. In the copy helper, the startActivity call sits in a finally block, so it fires even when the copy fails. I'll move it to the success path and return false on an exception.

In ProfileTest, the fake jpeg carries no rotation tag. Once the result is received, the file should still decode as the 60 × 40 photo that was taken. Asserting that its width is 60 pins that down, because the current forced rotation would make it 40.